The log collector loses or corrupts messages in several ways. When the insert for a received log record fails, for example because the table is briefly unavailable, the message is not stored and is never tried again. Messages sent by other clients without a charset property lose their non-ASCII text, such as Persian, or fail outright. If the consumer cannot be set up, the error is printed and startup goes on as if nothing happened. Failed records should be stored once the database recovers, text should survive intact, and setup failures should reach the caller.

Right now IBMConsumer.onMessage takes the text, re-encodes it with getBytes using the charset named in the JMS_IBM_Character_Set property, and then decodes it again with the platform default. getText already returns a decoded Java string, so that round trip is wrong at best. When the property is missing, getBytes is given null and throws, and the message is dropped. I'll use getText directly and not try to fix the charset handling, because there is nothing to fix. The body is already decoded.

The retry problem comes from acknowledgement. A message is acknowledged only after a successful insert. Under CLIENT_ACKNOWLEDGE, though, the next successful acknowledge also covers every earlier message delivered in that session, so the failed one is silently confirmed and lost. Catching the exception and doing nothing makes this worse. Calling session.recover() in the catch block makes the broker redeliver the unacknowledged messages, so a record that failed during an outage is inserted later. For that I need the Session inside the consumer. I'll add it as a constructor parameter and have Logger pass getJavaMQConnectivity().getSession(), which is the session the consumer came from. If recover itself throws, I can only log it. Messages with an unknown log type are still not acknowledged. I'll leave that behaviour unchanged here, because under CLIENT_ACKNOWLEDGE a later acknowledge will probably sweep them up anyway.

The constructor currently swallows every exception, so Logger ends up holding a consumer with no listener and nobody knows. I'll rethrow as IllegalStateException after the stack trace. The listener is still set last, so a failure means no half-initialised listener exists. Logger's call site probably needs a look to make sure it handles the failure.

The tests should pin three things down. First, while the exception table is renamed away, logException("retried") fails to insert, and after the table is renamed back the row eventually appears. Second, a message sent through a plain ActiveMQ connection with no charset property, carrying Persian text, is stored with that text intact. Third, a second client_name in the same schema gets its own _exp and _inf tables, because each primary key is named after its table.